The search screen's adapters are hard to read because of leftover, misleading names. The most-searched adapter's constructor takes a list called "memberses" even though it holds teams. Its view holder is built into a throwaway local before being returned. The detail fragment is stored in a variable named "f1", and the activity is wrapped in needless parentheses. I want these names and forms cleaned up so the code says what it means. Behaviour must not change.

In SearchMostAdapter, the constructor parameter memberses is copied into arraylist, so the parameter name says nothing about its contents. onCreateViewHolder assigns the new OrderHolder to a local only to return it on the next line. In the click handler, the SearchSelectedDetailFragment built from arraylist.get(position) is called f1, and the transaction starts from (activity).getFragmentManager(), where the parentheses do nothing. I'll rename the parameter to arraylist to match the field and return the holder directly. I'll call the fragment searchSelectedDetailFragment and drop the parentheses. The replace into R.id.frame_search with tag "search", the back-stack entry, the fade transition and the commit all stay as they are, and so does the unused type flag.

This is pure renaming, so the main risk is a typo that breaks compilation or the shadowed this.arraylist assignment. The assignment must keep the this qualifier now that the names match. The sibling adapters have the same habits. SearchLastAdapter's memberses and teams_arraylist become lastSearches, and SearchResultAdapter's homeAction becomes intent. In SearchResultAdapter and SettingAdapter the second onCreateViewHolder parameter is misnamed position and becomes viewType. SettingAdapter's holder field Name becomes txvOffset, which probably needs its declaration and findViewById binding updated too. I'll do these in the same pass. The existing behaviour is enough to test. Tapping a most-searched row should still open the detail fragment for that team and push "search" onto the back stack.